The view models still force-cast the results of PostUtils.formPostModeModify and PostUtils.doGet to String, even though those helpers probably already return a string. The casts add noise and compiler warnings, and could throw at runtime. The results should be used directly, with success and failure handling kept exactly as it is.

Right now both upload paths in Cl2349MyFloorViewModel take the result of PostUtils.formPostModeModify, built from UpLoadData.getTfUpdateModle and the mode list, and cast it with "as String". They log it, and anything other than the exact string "true" counts as a failure, which triggers the set_email_newsletter_fail toast in the second path. Cl2349MainViewModel does the same with PostUtils.doGet before handing the text to Gson. The helpers probably declare a string return type already, so these casts do nothing useful. If a helper can return null, an unchecked cast would throw, when the caller should handle it.

I considered "as? String", but a checked cast only makes sense if the type is unknown. Dropping the cast and relying on the declared return type is cleaner. The "!= \"true\"" check still treats any other value as failure, including null if the type is nullable. Gson's handling of a null result in the main view model still needs a look. A test should confirm that "true" gives no failure toast and any other response does.